In the podcast activity, two places that refresh the episode list after a playlist advance or a cache-file change store the list's adapter in a local called `adapter2`. The suffix suggests a second adapter that does not exist and makes the code harder to read. Rename it to `adapter`, with no change in behavior.

In the manual-advance branch, after `playlist.advance(Playlist.AdvanceReason.MANUAL)`, the code fetches `recyclerView.getAdapter()` into a final local `adapter2`. If it is non-null, it calls `notifyDataSetChanged()`. The file-watch path does the same through `Podcast37168.this.recyclerView` after `loadCacheState()`, when the file name is "audio_cache.dat" or "Podcast37168_cache.dat". In both places the "2" means nothing. Each block has only one adapter.

I'll rename it to `adapter` in both blocks. I'm leaving the null check and the call as they are. I'm not pulling them into a shared helper, because that would change more than a naming cleanup needs. Before renaming, I need to check that no other variable named `adapter` is in scope in either enclosing method or the anonymous class. If one is, the new name would shadow it or fail to compile. Behavior doesn't change, so the existing tests should cover it.